The shared screens, such as Payment, Refer & Earn, Offers, Profile, Chat, Current Rides and the driver document list, cast their activity to DashboardActivity_Drivers to set the toolbar. When MyTaxi24's DashboardActivity_Taxi hosts one of them, that cast fails and the screen crashes. Each shared screen should work under either dashboard, so the two apps can reuse them without duplicating code.

Today every shared fragment does `(activity as DashboardActivity_Drivers).setToolbar(...)` in onCreateView. DashboardActivity_Taxi has its own setToolbar, enableViews and setNavigationHeader with the same signatures, but it is an unrelated class. So the cast throws a ClassCastException as soon as the taxi dashboard shows one of these screens. I could check the activity type in each fragment, or give the two activities a common base class. The checks would spread across every fragment. A base activity would force one drawer and toolbar layout on both, and they already differ in detail.

A small interface in the dashboard package declaring those three methods fits better. Both activities implement it and mark their existing methods override, and the fragments cast to it. The bodies stay exactly as they are. The other fragments that still cast to DashboardActivity_Drivers probably need the same change, so I will search for that cast. A test should start each shared fragment under DashboardActivity_Taxi and check that it does not crash and that the toolbar shows the expected title. Running the same screen under the drivers dashboard should still behave as before.